The `setBitmap` method takes its rotation angle as a parameter called `r`, and that name says nothing about what the value is. Callers and readers should be able to tell from the signature and its doc comment that it is a rotation in degrees.

Today `setBitmap(bitmap, isPortrait, r)` stores `r` into `rotation` and, for landscape sources, passes it to `mCropImageView.setImage`. Portrait sources always get 90. The comment above the method also refers to "r". The value is clearly an angle, since it sits alongside a literal 90 and feeds `rotation`. Still, a one-letter name hides both its meaning and its unit. Renaming it to `degree` makes the signature self-describing.

This is a pure rename. The parameter, its two uses and the comment change together, and behaviour stays the same. The try block, the visibility handling and the portrait branch are untouched. Kotlin callers that pass the argument by name (`r = ...`) would break, so I still need to check the call sites. Positional callers are unaffected. No new test is needed beyond existing coverage of landscape rotation and the fixed 90 for portrait.